ExecuteSubFlowAction declares that it implements the sub-flow callback as a member of UiFlow (UiFlow.Callback), but that reference no longer resolves to the callback type the flow code expects. The class needs to build again and keep receiving sub-flow results through the same callback interface.

ExecuteSubFlowAction extends SystemAction<TResult>, holds a UiFlow<TResult> subFlow, and implements UiFlow.Callback<TResult> so the sub-flow can report back to it. The same broken pattern appears in other places: BackgroundAction.Callback, JetstreamGrpcOperation.Callback and Factory, and ApConnector.Callback are all being changed to the dollar-named forms. That probably means the callback types are now declared as standalone types named UiFlow$Callback and so on, rather than as members reached through the dot. I will point the implements clause at UiFlow$Callback<TResult> and keep the type parameter as it is.

This class sits in the actions.cloud package and the callback lives in setup.flow, so it needs an explicit import. I prefer an import over a fully qualified name inline, because that matches how the other files are handled. The UiFlow import still has to stay, since the subFlow field uses UiFlow<TResult>. Any subclass that overrides the callback methods should still need no change, but that needs a look. A test or a compile check should confirm that an ExecuteSubFlowAction can be passed wherever a UiFlow$Callback is expected, and that it still receives the sub-flow's result.